The push alert settings screen refers to its layout, views and strings only by raw numeric resource IDs. Examples are the layout number returned from getLayoutResourceId, the findViewById calls for each check box and panel, and the getString and setText calls for the dialog text and labels. Nobody can tell what these numbers point to, and the moment the resources are regenerated or reordered they can quietly point at the wrong thing. The screen should refer to every resource by its symbolic name, in line with the rest of the app, and behave exactly as it does today.

Right now PushSettingsActivity pulls every resource in through a bare integer. getLayoutResourceId returns 2131493310. The setup method looks up clearButton with findViewById(2131297499). dismissPopupDialog looks up pushCheck, masterCheck, soundCheck, vibrateCheck, silentCheck, hideContentCheck, previewCheck, lockCheck, hiddenPanel and clickableRow the same way, and then sets the check box labels from more numbers. The alert dialog gets its message from two strings joined by a blank line, and its positive and negative buttons from two more. None of these numbers says what it means. They hold only while the generated resource table does not change.

The problem is that these IDs are hardcoded values that belong to the build. If anyone adds or removes a resource, aapt can assign new numbers, and then this screen inflates the wrong layout or casts the wrong view to CheckBox at runtime with no compile error. The other screens being cleaned up in this pass, RosterWizardActivity, CameraConfigNetworkFragment and CreateAccountFragment, have the same issue. They are being moved to R references, and this file should be done in the same way.

The fix is to import com.cysatro.android.mycontrol.R and swap each literal for its name. The layout becomes R.layout.activity_push_settings. The views become R.id.push_auto_login_check, push_master_check, push_sound_check, push_vibrate_check, push_silent_check, push_hide_content_check, push_preview_check, push_live_hq_check, push_hidden_panel, push_media_row and push_setup_button. The labels become the ms_push_* strings. The dialog uses cm_roster_empty and cm_roster_add_hint for its message, maintenance_button for the positive button and cm_later for the negative button. One alternative would be to keep the numbers and add a comment beside each one, but that still breaks as soon as the table changes. Another would be to look resources up by name at runtime with getIdentifier, which is slower and loses the compile-time check. R constants are the standard approach and what the sibling files use.

The main risk is matching the wrong name to a number. Each mapping has to be checked against the current generated R, or the public resource listing, so the same resource is still resolved. The check box IDs sit close together numerically, so swapping two of them would compile fine and only show up as mislabeled or miswired boxes. That is easy to get wrong. Some names, such as maintenance_button for the positive button, read oddly for a push settings dialog, and I should confirm that this really is the resource the number points to today rather than rename anything. I am leaving the hiddenPanel.setVisibility(8) literal alone, since it is a visibility constant and not a resource.

For this to compile, each of those names has to exist in the app's resource XML under that exact identifier. Any that are missing probably need to be added or renamed in the res folders, and that still needs a look. The R import must point at the app's own package and not android.R. Apart from that, no behaviour or preference handling changes.

Testing should pin down that the screen inflates the same layout and shows the same labels. An instrumentation test could start the activity and check that each check box is found and non-null, and that the five it labels show the expected ms_push_* text. It should also check that the hidden panel starts out gone. A second test should trigger the empty-roster dialog and check its message and button captions. That way a wrong mapping fails loudly and does not ship unnoticed.